Our preference lookups pass a bare 0 as the mode argument to getSharedPreferences, in Tab_Customs.onResume and many other places. A reader cannot tell what 0 means. Each call should state its access mode by name, with no change to which file is read or how it is read.

In Tab_Customs.onResume I open the "optionaldata" file and read "PA_CUSTOMS", with "" as the default, before calling showCustomFragment. The mode I pass is the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and makes the intent readable. I could keep 0 and add a comment, but the constant documents itself and matches what the framework expects, so I'm using it. Tab_Customs needs the android.content.Context import.

The same literal turns up wherever "optionaldata", "htsetting" and "uname" are opened. That includes TabCustomsHandler's 919 case, which reads the same file and key, plus Tab_OptionalA, LogoA, LoginTask and FreshNewsFA, among others. I'll change all of them so every caller opening a file agrees on the mode, and add the Context import where a class lacks it. No file names, keys or defaults change. A test only needs to confirm that a value saved under "PA_CUSTOMS" is still read back on resume.